The Vector3 message in sensor.batch is built on an in-house message base whose type and method names are short and unclear. Its message-info table is also broken: the three field names are empty strings, so the runtime cannot map x, y and z to their backing fields. Vector3 should run on the standard protobuf-lite runtime, like the other telemetry and batch messages, and it should serialize and parse its three integer fields correctly. Builder use, the default instance and the parser behaviour must stay as they are for callers.

Vector3 extends w_2 and implements q0_2. Its builder extends w_2.a_2. The builder setters call k() and then write through a field named h, newBuilder casts the result of DEFAULT_INSTANCE.n(), and the static initializer registers the default instance through w_2.w. The message operations come from an override o(w_2.f_2) that switches on the ordinal. It returns (byte) 1 for case 0, null for case 1, a fresh Vector3 for case 3, DEFAULT_INSTANCE for case 5, and a lazily created, double-checked parser for case 6. Case 2 is the one that is wrong. It builds a b1_2 with an empty info string and an Object array of three empty strings. The runtime can't tie any field to x_, y_ or z_ from that, so the setters write values that encoding and decoding never see.

The sibling messages ImageId, IndexMessage and SessionId are moving to com.google.protobuf in the same pass, so Vector3 should follow the same shape. It will extend GeneratedMessageLite<Vector3, Vector3.Builder> and implement MessageLiteOrBuilder, and its builder will extend GeneratedMessageLite.Builder. In the setters, k() and h map onto copyOnWrite() and instance. n() becomes createBuilder(), and w_2.w becomes registerDefaultInstance. The PARSER field becomes a volatile Parser<Vector3>, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser. I could keep a thin adapter over the old names, but the other three classes drop them entirely. Two runtimes side by side would only hide the broken table, so I'm not doing that.

The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). Nothing in the body uses the two extra arguments. That matches the siblings. Case 2 returns newMessageInfo with a real info string and the field names "x_", "y_" and "z_". These must match the private int fields exactly and follow field numbers 1, 2 and 3, the values of X_FIELD_NUMBER through Z_FIELD_NUMBER. I'll use an info string of the same form the siblings use for their single int fields, extended to three fields. I'll check it against what the protobuf code generator emits for a three-int32 message rather than write it by hand.

One thing still needs a look. The switch depends on MethodToInvoke ordinals lining up with the cases as written. That holds only if the enum order in the protobuf version we link matches the order the cases assume, so I'll confirm it. Case 1 returning null and case 0 returning 1 stay as they are. The raw Parser local in case 6 stays raw, because ImageId leaves its local the same way.

Beyond the siblings I can see, other messages in these packages probably still import m7 types. Every file has to move together, or mixed base classes will fail to compile or fail at runtime registration. The build also needs the protobuf-lite dependency declared, and any remaining references to m7 should be searched for and removed.

A test should build a Vector3 with distinct nonzero x, y and z through newBuilder, serialize it, and parse it back with the default parser. It should then assert that all three values survive. That round trip fails with the old empty field names. It should also confirm that getDefaultInstance returns the registered instance with zeros. Finally, it should check that calling a setter on the builder after build() leaves the already-built message unchanged, which is what copyOnWrite must guarantee.